The offline map screen misbehaves in several ways. Every time hotspots load for a new area, the new markers are piled on top of the old ones instead of replacing them. The markers and the lookup used for marker taps are also changed from a background thread. On the path that only centres on the user's current position, the loading animation started at launch never stops. Leaving the screen before the first location fix leaves location updates running, and pausing before the map surface exists can crash. The map should show exactly the current load's hotspots, and taps should work reliably.

Right now the hotspot loader queries the database for hotspots within a radius that depends on zoom and stores the result in mHotspotsList. It then picks every jump-th entry, with the stride being size / 50 once there are more than 50 rows, and calls addMarkerToMap for each one on the spot. According to the comment, this method runs on the caller's worker thread. So SKAnnotation objects are built and added to mapView off the main thread, and HashMap_hotspot_details_hotspot_location, which taps read on the main thread, is written from that worker. Nothing ever clears the previous load, so markers from earlier areas stay on the map and the details map keeps growing.

I want to keep the query where it is, because it is the slow part and belongs on the worker. Everything after it, the stride loop and the marker building included, I'll move into a runOnUiThread block. At the start of that block I'll call mapView.deleteAllAnnotationsAndCustomPOIs() and clear the details map, so each load replaces the one before it. The block captures the query result in a final local instead of reading mHotspotsList. A later load can reassign that field before an earlier block has run, and the captured list keeps each block tied to its own query. Main-thread runnables run in the order they were posted, so the newest load is the one that ends up on the map.

The annotation ID is the details map's size plus one. Before, IDs stayed unique only because the map never shrank. Once markers and details are cleared together, IDs restart at 1 for each load, and they can't collide with any marker still on the map because there aren't any. I'll rewrite that comment so it says this. The point is that the two clears have to stay paired: clearing only one of them would break uniqueness or leave taps pointing at stale details.

There are smaller fixes too. In the branch where the map only turns on the current-position indicator and centres on it, no load ever starts, so animateStop() is never called and the loader from onCreate keeps spinning. I'll call it there. The asset bitmap helper opens an InputStream and never closes it, so I'll close it after decoding. The paused-state runnable calls deleteAllAnnotationsAndCustomPOIs on mapView without checking it. If the activity pauses before the surface is created, mapView is still null, so I'll guard that call.

For location, the first fix is probably what stops updates normally. If the user leaves before that fix arrives, nothing stops them. I'll add an onDestroy that calls currentPositionProvider.stopLocationUpdates() before super. I still need to check that stopping twice is harmless when a fix has already stopped updates, and that the provider is always set by the time onDestroy can run.

Tests should cover these cases. After two loads over different areas, only the second load's markers are present and the details map holds the same count. IDs start at 1 again. Tapping a marker resolves to the right hotspot. With 120 rows there are 60 markers, and with 99 rows all 99 appear. The current-position branch stops the animation. Destroying before a fix stops location updates. Pausing before the surface exists does not crash.